The feedback and OTA API interface is hard to read and maintain. Its endpoint annotations and return type use short, unclear names such as f, o, u and e_2, so nothing shows which methods are GETs, which is a POST, or how parameters are sent. I want it, and the code that calls it, to use the standard readable Retrofit and RxJava names, with every request behaving exactly as before.

The interface declares three calls. getFeedbackItems hits "feedback/items" and getOtaInfo hits "update/getVersionInfo", both under the annotation f. addFeedback hits "feedback/add" under o. Every parameter map carries u, and every method returns an e_2 wrapping BaseModel. Going by the comments, which name Observable as the return type, and by how the callers use them, f is GET, o is POST, u is a query map and e_2 is Observable. So I am switching to retrofit2.http.GET, POST and QueryMap and to io.reactivex.Observable, keeping the same paths and the same generic payloads. I am tempted to send addFeedback's parameters as a form body, since it is a POST. I won't: the map goes in the query string today, and the server probably expects that.

The callers have to move too. FeedbackPresenter chains .b(...).a(...).a(...); that becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its BaseObserver overrides u_ and a(b_2), which become onComplete and onSubscribe(Disposable). BaseObserver itself, and any other user of these names across the project, still needs a look so everything compiles together. A test should confirm the build and check the requests the service makes: GET on both read paths and POST on "feedback/add", with the map sent as query parameters in every case.